Several login-related screens and presenters (login, register, forgot-password, third-party bind, bind phone) each repeat the same code that picks the country matching the caller's IP and posts it on the "LOGIN_AREA_CODE" channel. Collapse this into one shared behaviour so the screens cannot drift apart.

Today `showSupportArea` in this activity searches `state.areaList` for the first entry whose `code` equals `state.ipSupportBean?.countryCode`. It returns early if nothing matches, and otherwise posts that country on `EventBusProvider.getChannel<Any>("LOGIN_AREA_CODE")` via `postDelay` with 100 ms. The same block appears in RegisterActivity, BindPhoneActivity, ForgetPasswordPresenter and ThirdBindPresenter. The copies already differ slightly: one uses `EventBusProvider.get` instead of `getChannel<Any>`, and another passes `100` instead of `100L`. Any fix to the lookup would have to be made five times.

I'm putting the lookup and the post on `CountryAreaState` itself, so every caller just calls it on the state. In the presenters that also collapses the `launchRequest` body to a null-safe call on the response data. The helper has to keep the quiet no-op for a null `areaList`, a null `ipSupportBean`, or no matching code. It also has to post the matched CountryBean itself, because the observers expect that type. The `EventBusProvider` imports become unused where nothing else needs them; this activity still needs a check. A test should confirm that the matching country is posted after 100 ms and that nothing is posted when there is no match.